The generated view binding classes, including CreditDetailBinding, do not agree on how they find child views. Some call a project-local helper, views.ViewLookup, sometimes as findChild and sometimes as findChildViewById. At least one binding uses an obscurely named helper together with R.ViewIds constants. This makes the bindings hard to read and hard to keep in sync with what the standard view binding tooling produces. Every binding should look up its views through the standard AndroidX view binding lookup. Each lookup, the checks for missing views, the casts and the nested binds should behave as they do now.

CreditDetailBinding.bind walks a labelled missingId block. For each id it sets the local id, calls ViewLookup.findChild(rootView, id) and casts the result to the field type. If the result is null it breaks out, so the failure can report the last id it tried. The nested bindings for loader and toolbar are wrapped only after their null checks. toolbar goes through ToolbarWithTitleBinding.bind. The logic itself is fine. The issue is the helper it depends on. The sibling bindings reach for the same job in three different ways. GraphPayBinding and QualariaAnswerBinding use ViewLookup.findChild. TransactionDetailActivityBinding uses ViewLookup.findChildViewById. SendWithoutApproveBinding uses a_2.a with R.ViewIds ids, and that name tells a reader nothing.

The clean target is androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding code calls. In this file I only swap the import and every call site, and I keep everything around them the same. I considered keeping ViewLookup and renaming its method so all files agree. That would still leave a private helper that every future binding has to know about, and it would still differ from what the tooling emits. Pointing at the AndroidX class removes that gap.

The casts stay. ViewBindings.findChildViewById is generic, so for typed targets the explicit cast is probably redundant. Keeping it costs nothing and matches the note above circularProgressBar: a view of the wrong class under a valid id throws ClassCastException rather than the missing-view error. loader and toolbar stay plain View, so they accept any class.

One lookup needs care. ScrollView uses ru.elletra.push.sdk.R.id.scrollView and not R.id. I leave that id expression untouched, because the lookup only compares integer ids and the layout must carry that same value. I should also confirm that ViewBindings.findChildViewById searches the same part of the tree as ViewLookup.findChild did. My understanding is that the AndroidX version searches rootView's descendants through its children. If the old helper also matched rootView itself, a layout whose root carries one of these ids would now come back null. That still needs a look.

Beyond this file, the same import and call replacement goes into GraphPayBinding, QualariaAnswerBinding and TransactionDetailActivityBinding. SendWithoutApproveBinding needs more than that: its a_2 import has to go, and its R.ViewIds references become R.id. The androidx.viewbinding artifact must be on the module's classpath, which probably means enabling view binding or adding the dependency in the build script. I need to check that. Once no binding references views.ViewLookup, that class can probably be deleted, but I should search for other callers first.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and the right type, including scrollView under the foreign package id and the nested loader and toolbar bindings. It should pin down the failure path as well. A layout missing one required id must fail with an error that names that id, because the missingId block reports the last id attempted. A view of the wrong class under a valid id must still raise ClassCastException.